The per-feature enum is called ScanType2. That name says nothing about what it holds, and it is easy to confuse with ScanType. It should have a name that says it lists the app's features, used the same way everywhere, so the code reads clearly and the two types are not mixed up.

Today FileManagerFragment imports ScanType2 and passes ScanType2.FILE_MANGER to binding.setScanType. The same enum is used in several other places. The data-binding classes declare a protected field of that type, along with setScanType, and some also declare getScanType. MainViewModel uses it for pendingFeature, pendingAction and its feature list, and ProgressFragment maps each ScanType to a ScanType2 name for problemType. The enum values are features such as DEVICE_INFO, ANTIVIRUS and FILE_MANGER, so "Feature" describes them better than a numbered sibling of ScanType. I am keeping the method name setScanType so the binding API and its variable id stay as they are. Only the type changes.

This is a pure rename. The constants keep their names, including the misspelled FILE_MANGER. That matters because problemType stores toString() values, and anything comparing those strings would break if the names changed. Every import, field, cast and KDoc mention has to move together, including the (Feature) cast in setVariable and the remaining files I still need to look through. A compile of the whole module is the real check. A test should confirm that problemType still gets the same string values and that each fragment's binding receives the expected constant.